The position detail screen has two problems. First, when the fragment is built through its static factory, it never receives the document head. The discount lock that depends on the head therefore never applies, and discounts stay editable when they should not be. Second, when editing price, amount or discount, the new value is written into the in-memory position before it is saved. If the database update fails, the screen keeps the unsaved number while the stored record still has the old one. Because the fragment is retained, that mismatch survives rotation. Both paths should respect the discount lock, and a failed save should leave the position as it was.

Right now newInstance takes only a Head_position and puts only HEAD_POSITION into the arguments. onCreate reads the head from those same arguments, so a fragment built through the factory always has a null head, and the discount lock in onCreateView is skipped. The three keyboard dialogs for price, amount and discount each call the matching setter on position, then call db.updateHeadPosition. They call callOnPositionChanged only when the update returns true. On false they do nothing, so the in-memory object keeps the rejected value. setRetainInstance(true) means onCreate does not run again on a configuration change, so the bad value also lasts across rotation.

For the head, I pass it into newInstance and put it into the arguments as "HEAD". That is probably the key onCreate already reads, but I still need to check it. Head presumably has to be Parcelable for putParcelable to compile, which I also need to check. Every caller of newInstance has to supply the head, so I need to find them and update them. I considered having the fragment load the head from the database instead. Passing it in keeps the factory in line with the intent-extras path and avoids another query.

For the failed saves, I could build a copy of the position, update the copy, and swap it in only on success. That would mean cloning a model I don't control here. A simpler fix is to capture the old value from the getter before calling the setter, and restore it in the else branch. That stays local to each dialog and keeps the existing rule of not calling the listener and not refreshing on failure. In the discount path the clamp to maxDisc happens before the old value is captured, so the restore returns the stored discount, not the user's input. Null amounts are still ignored before anything changes. I'll also correct the retain-instance comment, since unsaved in-memory edits should no longer survive a configuration change.

A test should build the fragment through newInstance with a head that locks discounts and check that the lock applies. It should also make updateHeadPosition return false for each field and check that the getter still returns the old value and the listener is not called.